The poster camera tests only prove the happy path: when the lens sees the poster, the match dialog appears and the check-in is sent. Nothing checks the other half of the matching rule, so a regression that accepts any frame (for example a plain grey one) would go unnoticed. I want a test that feeds the poster camera a preview frame without the poster and confirms that no match dialog opens and the camera view stays on screen. The existing poster test should keep working and share its setup rather than copy it.

Right now posterCameraMatchesThePosterSendsItAndShowsTheReward does everything in one method. It builds a location, starts PosterCheckInCameraActivity as the event detail does, drives the surface callbacks, and waits until the PosterCameraView has a camera and the ORB helper has a template. Then it pushes one preview frame through shadowOf(camera).invokePreviewCallback, built by lensFrame from the preview size, the posterRect from ViewRects, and the poster's bytes. After that it clicks send on the match dialog and checks the reward and the recorded check-in. lensFrame always decodes a poster PNG and pastes it into a grey frame before converting to NV21, so a frame without the poster cannot be built at all.

The gap is the negative case. The ORB matching is only worth anything if it refuses frames that do not contain the poster, and nothing pins that down. To test it I need the same camera setup and a way to send a plain grey frame. Copying the setup into a second test would double a long block of Robolectric plumbing, so I'll split the method. openPosterCamera does everything up to the template being loaded and returns the activity. showTheLens takes the activity and a flag, finds the view and its camera, and sends one frame either with the poster or grey only. The poster bytes come from new AssetCacheRepository().getAssetUrl("images/posters/101.png"), so showTheLens no longer depends on a local from the setup. The earlier local that held the poster location probably becomes unused in openPosterCamera or can go; I still need to check that once the split is done.

lensFrame gets the same split. It always creates the grey Mat with Scalar(90). Only when posterPng is non-null does it decode and call a new drawPoster, which holds the existing clamp, scale and copy logic unchanged. The NV21 packing moves into nv21. A null poster yields an evenly grey luma plane, which should give ORB no keypoints to match.

Waiting for something not to happen is the awkward part. The existing waitFor loops until a condition holds or 10000 ms pass, idling the main looper in 100 ms steps and sleeping in real time, because matching probably runs off the main thread. I'll add an overload that takes a millisecond limit and keep the one-argument form delegating with 10000, so other callers behave as before. The negative test calls it with a condition that is always false and 1000 ms. That gives the background matcher and any posted dialog work a fair window. It also keeps the test from taking the full ten seconds. The window is a tradeoff. A slow matcher could in principle accept the frame after the window closes.

Then frameWithoutThePosterIsNotTaken asserts that the fragment manager has no fragment tagged "DIALOG_TAG_MATCH". It also asserts that R.id.opencv_camera_view is still View.VISIBLE, meaning the camera keeps running rather than closing or being hidden. That needs a static import of assertNull alongside the existing assertions.

The positive test becomes openPosterCamera, showTheLens with the poster, and the same dialog, reward and check-in assertions as before. Its expectations stay exactly the same: area text containing "Skyport Station", PosterID 1010 and EventID 101 on the last check-in. The two tests together then fix both sides of the rule: the poster in the match area is taken, and a grey frame is not.